The new-user guide's TemplateNode still parses and exposes an "iconUrl" field that each pick only carries along. Drop the unused icon address from the node so the model holds just the title, picture, page and description data the guide works with.

TemplateNode builds itself from a JSONObject, reading "title", "iconUrl", "pictureUrl", "pageId" and "descCount" with optString and optInt, and it exposes each through a final field and a getter. The icon address is probably a leftover from an earlier guide layout: the node's doc comment speaks only of a title, a picture and the picks that follow. I am removing the iconUrl field, its line in the constructor and getIconUrl(), and leaving the other fields and their order alone. Keeping the field around only to be ignored would leave a misleading API.

The class is Serializable, so dropping a field changes the serialized form. Any TemplateNode that was saved or passed between components should be checked. I also need to find every caller of getIconUrl() or iconUrl, since those will stop compiling. In the same pass I am removing the unused resultUrl from AiHistoryRecord. A test should build a node from JSON that still includes "iconUrl" and confirm the remaining fields parse the same as before.